The staff leave home, where staff see their leaves and balances, still exists only as a tangle of raw composer group calls inside index 1 of ComposableRouteLambda. The new navigation host cannot register it, so the leave menu entry still shows just a placeholder title. I want that screen to be a normal composable that both the legacy route table and the new host can render. It should read the same StaffLeaveViewModel from the leave graph's entry, so the graph's other screens keep sharing it. The leave entry should then open the real screen.

Right now case 1 of ComposableRouteLambda does the work by hand. In a replace group keyed on navBackStackEntry, it remembers the back stack entry for LeaveRoutes.LEAVE_ROUTE. It then resolves StaffLeaveViewModel from the Koin root scope, building a ParametersHolder from that entry's arguments or falling back to NavigationHelper.defaultParameters, and remembers the instance. Finally it calls ScreenHelpers.LeaveHomeContent with a set of NavEventHandler, RouteCallback and NavigateAction2 objects indexed 11 to 14. None of this can be reused from the new host.

Other destinations are already handled a certain way, as case 0 shows: the body becomes a composable lambda that calls a named route function, and that lambda is invoked through the (Composer, Int) -> Unit cast. I'll treat index 1 the same way. It becomes a lambda calling LeaveHomeRoute with context, scope, appState, theme, navigator, analytics, navController, moduleScope and navBackStackEntry. In its own file, LeaveHomeRoute remembers the LEAVE_ROUTE entry keyed on the backStackEntry and gets the view model with koinViewModel, using that entry as the viewModelStoreOwner and the global root scope. It then renders StaffLeaveScreens.StaffLeaveScreen. I could have copied the manual group-and-remember sequence into the new host, but that would keep two copies that can drift apart. The parameter-holder fallback would also be duplicated.

Edge cases: getBackStackEntry throws when the leave graph is not on the back stack. So the new host must nest the destination inside a navigation block whose route is LEAVE_ROUTE and whose start is LeaveRoutes.LEAVE. The view model must be scoped to the graph entry, not to the destination's own entry, or sibling screens added later would get separate instances. It's worth checking that koinViewModel still passes the entry's arguments the way the old ParametersHolder did.

Beyond this file, the menu host needs registerLeaveHomeDestination inside that navigation block when a LEAVE entry exists. The LEAVE entry must also be left out of the placeholder loop, and the host's doc comment should list the leave start as built. A test should check that opening the leave menu entry shows the leave screen instead of the title placeholder. It should also check that the view model obtained there is the same instance held by the LEAVE_ROUTE entry.